The network data sources pass ContentHeader named arguments under inconsistent, per-file names (contentType, accept, decryptedAccept, acceptType, putHeader, contentHeader) that no longer line up with one scheme. The practitioner data source should state its header for each request kind under the shared naming, so the sources build and read the same way.

The practitioner data source builds its ContentHeader with contentType, accept and decryptedContentType all set to HTTP_CONTENT_TYPE_APPLICATION_PRACTITIONER_JSON, and decryptedAccept set to plain "application/json". The other data sources mix their own argument names with getHeader and postHeader, which suggests ContentHeader is being settled on one header per request kind: post, get, list and delete. I map the four existing values onto postHeader, getHeader, listHeader and deleteHeader in their current order, keeping the same strings. That leaves the practitioner media type on post, get and list, and "application/json" on delete. I am not rewording the values, only the names.

I still need to check that the doc comment above, which ends by saying something is "accepted as plain JSON", matches the plain-JSON value now sitting on the delete slot. I also need to check that the delete path really expects that header. The composition, medication administration and document data sources move to the same parameter names alongside this. A test should build each request kind for practitioners and assert its header: the practitioner media type for post, get and list, and "application/json" for delete.